The emoji upload method in the control panel activity has misspelled, hard-to-read variable names: the image URI parameter is `uuri`, the bitmap parameter is `bitmappp`, and the path kept for deleting the local file afterwards is `parateliminar`. Anyone reading or changing the upload flow trips over these. I want them renamed to plain, correctly spelled names in the project's usual camelCase, matching the same tidy-up in other classes. Nothing should change in how emojis are named, uploaded, stored under their theme, or how the temporary file is deleted.

`subirImagen` takes a `Uri` and a `Bitmap`. If the URI is present, it builds the file name from `getLastPathSegment()`, keeping only the part after the last slash. If not, it makes a random "image…png" name and writes the bitmap to MediaStore through `getImageUri` to get a URI. Then it reads the selected theme id, stores `getPath()` of the URI in a final local, uploads with `putFile`, and on success saves the emoji under `TemaEmojis/<tema>/Emojis` and deletes the file at that stored path. The logic is fine. The problem is only the names `uuri`, `bitmappp` and `parateliminar`, which look like typos and hide what each value is for.

I'll rename them to `uri`, `bitmap` and `paraEliminar`. I'll keep the separate final local for the delete path rather than try to use `uri` inside the success listener. `uri` is reassigned in the else branch, so the anonymous `OnSuccessListener` can't capture it. Copying the path into a final local first is what lets `onSuccess` reach it, and the new name, meaning "for deleting", says that. Making the parameters final isn't possible for the same reason, so I'll just rename them.

Every use inside the method has to move together: the null check, the `split("/")` call, the `getImageUri` assignment, `getPath()`, `putFile`, and the `new File(...)` in the callback. Callers pass arguments by position, so they are probably unaffected. I still need to check whether the class has a field called `uri` or `bitmap`. The new parameter would shadow it inside this method, which is harmless here because every reference in the method means the parameter, but I want to confirm it. The same naming cleanup runs across other classes in this pass: `olstRUtas` becomes `olstRutas`, `descargarcargarPerfil` becomes `descargarPerfil`, and the unclearly named dialog class becomes `añadirInvitado`. Every reference to those has to be updated too, or the build breaks.

Since behaviour should not change, the main check is that everything compiles and the upload still works. A test should pin down the naming rule. A URI whose last segment contains slashes keeps only the trailing part, for example "DCIM/foto.jpg" gives "foto.jpg". A null URI with a bitmap gets an "image…png" name and is still uploaded. The local file path used for the delete after success is still the one taken from the final URI.